The audio controller still refers to its reactive plumbing through short, unclear type and method names, and to helpers under names the rest of the app has moved away from: ActivityStack, app.stats.StatsTracker, app.thread.ThreadPool. The other presenters now use ActivityStackManager, app.common.StatLogger and executor.ThreadPool, so this class no longer lines up with them and is hard to read or maintain. I want it written against the standard RxJava types and the current helper names. Threading and user-visible behaviour must stay exactly as they are: dialogs, toasts, callbacks and stats.

Today every asynchronous path in this controller is built from names whose meaning is unclear. Observers are typed as q5.sZ and q5.Z_2, and disposables as t5.X. Sources are created through q5.qC_2.Z, q5.oE_2.X and q5.dzaikan.X, and chained with calls like .r(o6.dzaikan.X()).Y(s5.dzaikan.dzaikan()).dzaikan(observer). From how they are used, these are RxJava 2 Single, Observable and Completable. The two scheduler calls are probably the io scheduler and the Android main-thread scheduler, and the last call subscribes. The class also imports ActivityStack, StatsTracker and app.thread.ThreadPool, while the presenters changing alongside it import app.common.StatLogger, executor.ThreadPool and app.core.AppContextHolder. This class has drifted from the names the rest of the app uses.

I will map each unclear name to its RxJava 2 equivalent. The Single paths become Single.create with a SingleOnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. These are fetchChapterTtsAudio, requestChapterOrder, loadCatalog and the observers in the load path. createCacheObservable becomes Observable.create with an ObservableEmitter. Its consumer uses subscribeWith and a DisposableObserver, because the existing observer overrides onStart, and DisposableObserver keeps that hook. The reading-duration report becomes a Completable with a CompletableObserver. The public signatures of fetchTtsAudio, fetchChapterTtsAudio and requestChapterOrder change type as well, so their callers elsewhere need a look.

I'll write the RxJava types fully qualified instead of adding imports. Several of them, such as Single, Observable and Disposable, are generic names. Inline qualification avoids any clash with the other imports in this file and keeps each edit local. Another option would be a thin wrapper around the old names to keep call sites untouched. I reject it, because that would keep the unclear vocabulary that is the actual problem.

For the helpers, ActivityStack.getInstance().getCurrent() becomes ActivityStackManager.getInstance().getTopActivity(). The null checks around it stay, so with no foreground Activity the no-audio dialog and the order-failure dialogOrToast are still skipped. StatsTracker.track becomes StatLogger.track with the same arguments, still called before createCacheObservable, so a download is counted even when loading fails. ThreadPool.runOnMain becomes ThreadPool.post on executor.ThreadPool. I need to confirm that post really dispatches to the main thread. The comment above it says the dialog is shown through runOnMain while the dismiss in the else branch runs on the calling thread, and that split has to survive.

The edge cases are all about keeping behaviour identical. Work must still run off the main thread and results must still arrive on it. An exception from getTtsAudio must still reach onError and end in the "load failed" toast. createCacheObservable must still emit the code 17 results, such as the bookfrom == 2 case, through onNext to dialogOrToast, while onError only dismisses and logs. The Completable's completion and errors stay ignored. I'll leave the emitter bodies alone, including the elapsed-time arithmetic sent as a decimal string.

A test should pin down that requestChapterOrder and fetchChapterTtsAudio deliver to their observers on the main thread. It should also check that a thrown TTS request yields onError, not a crash. For the cache path, onStart should fire and a code 17 result should reach the toast path. Finally, the stat call should happen even when the load fails. A build of the whole module will also catch any remaining callers that still pass the old observer type.